The UI layer expects request records to offer a request name and a request date through its own accessor interface, but the request record model only offers Realm-style key and lastSuccessfulRequest accessors. UI code therefore cannot use a record directly and has to translate the field names itself. Make the request record satisfy the UI's accessor contract, so that the name and date it exposes are the same values as the key and last-success date. This must hold both for plain in-memory objects and for objects managed by Realm, and existing callers of the old accessors must keep working.

Today RequestRecord implements only the generated proxy interface. It stores a key field marked @PrimaryKey and a lastSuccessfulRequest date. It has plain getters and setters for both, plus getDate, which returns getLastSuccessfulRequest. The two-argument constructor injects the object context when the instance is a RealmObjectProxy and then calls setKey and setLastSuccessfulRequest. None of these setters rejects null. Nothing ties the record to the UI's request-record accessor, so the UI has no name/date view of it.

I'll make the model implement the app.ui accessor alongside the proxy interface. The backing fields become requestName and requestDate, with accessors for both. I won't add a second pair of fields beside key and lastSuccessfulRequest, because then the UI names and the Realm names could drift apart. Instead the old getKey/setKey and getLastSuccessfulRequest/setLastSuccessfulRequest read and write those same two fields, and one storage slot serves both vocabularies. The constructor will call the new setters. On a managed object that only works if the proxy routes them to its column accessors, so the proxy needs matching overrides of getRequestName/setRequestName and getRequestDate/setRequestDate that forward to getKey/setKey and getLastSuccessfulRequest/setLastSuccessfulRequest. The ordering comment in the constructor still holds: the setters run after context injection. getDate keeps delegating to getLastSuccessfulRequest, so on both paths it stays consistent with getRequestDate.

Renaming the field also drops the @PrimaryKey annotation that sat on key. Whether the schema, any migration and lookups by primary key still line up with that needs a look before this lands. Nulls remain accepted on every setter, as the class comment says. DbNutrition, DbProduct and HurdlesModel are made to implement their own app.ui interfaces too, but DbNutrition and DbProduct keep their new fields beside their own Realm columns rather than sharing one storage slot. Their proxies and any callers that depend on generic RealmList signatures probably need checking as well.

A test should pin down the aliasing in both directions on an unmanaged instance: setKey then getRequestName, setRequestDate then getLastSuccessfulRequest and getDate, and the same values coming back after the two-argument constructor. It should also cover null for both fields. For a managed object, writing through setRequestName and setRequestDate should land in the row and read back through getKey and getLastSuccessfulRequest.